Value classes such as ClickableLinkAnnotation compare their fields in equals() through a helper that lives on ProfileScreensKt. That ties plain model types to a profile-screen file. Equality should use the standard Kotlin runtime null-tolerant comparison, with the same results as today.

Right now ClickableLinkAnnotation.equals checks tag, style and annotation in order through ProfileScreensKt.nullSafeEquals. It returns false as soon as one of them differs. The helper works, but it makes a general value type depend on a UI screen's file-level class. That coupling is odd, and it spreads to many other equals methods, including SearchUsers, LegalRoute and ClassKey, and to NavigatorBase's back-stack search. Kotlin's Intrinsics.areEqual already does the null-tolerant check: two nulls are equal, and otherwise it calls equals on the first argument. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import.

The behaviour has to stay exactly the same. I'm assuming nullSafeEquals has those same null semantics, but I still need to check that. I'm touching only the call sites, not hashCode or toString. ProfileScreensKt.nullSafeEquals can go once no callers remain, and I still need to search for any. A test should check that equals stays symmetric when tag, style or annotation is null, and that the result is false when any one of them differs.